The foreground notification for the MQTT service passes a drawable resource ID where a badge icon type is expected. Android does not recognise that value as a badge mode, so the launcher badge is undefined. The badge should show the large icon, as the notification intends.

The service builds its ongoing notification with NotificationCompat.Builder and calls setBadgeIconType with R.mipmap.ic_launcher. That method takes one of the NotificationCompat badge constants: none, small or large. It does not take an icon. A mipmap resource ID is an arbitrary large integer, so it matches none of them. Launchers will probably ignore it or fall back to some default. Lint flags this kind of mismatch too. The launcher icon is already supplied through setLargeIcon, which decodes R.mipmap.ic_launcher, so the intent was clearly to show that image on the badge.

The fix is to pass NotificationCompat.BADGE_ICON_LARGE. That tells the launcher to use the large icon already set. I'm not choosing BADGE_ICON_SMALL, because the small icon is R.drawable.ic_launcher and is likely a monochrome status-bar glyph. The rest of the builder chain stays as it is. A test should check that the built notification reports the large badge icon type. On pre-O devices the value is ignored, so behaviour there does not change.